Mappers call FrameworkError.DataConversionError with different named arguments. This file uses operation, sdkDataType and partialDataType, while others use fromType/toType or originalCause/failedSection. Every mapper should report conversion failures with the same argument names so they are consistent and all compile.

Today CfgAudioPropertyPartialMapper catches any Exception in fromSdk and toSdk and rethrows it as DataConversionError, naming its arguments operation, sdkDataType and partialDataType. Sibling mappers name the same things fromType/toType/operation, or originalCause/failedSection/sdkType/partialType. One error type cannot take all three sets of names, so the error class is settling on a single signature: stage, sourceType, targetType and cause. Every call site has to move to it.

For this file I only rename the arguments. Each string stays the same ("fromSdk", "toSdk" and the two type names), and cause = e keeps the original exception. I use named arguments instead of positional ones so that changing the constructor's parameter order later cannot silently swap the type labels. The toSdk labels here probably need a second look against the Net* mappers, which put the partial type as the source. The other mappers, including ones not yet touched, need the same rename. A test should force a failure in each direction and check the stage, sourceType and targetType values and that the cause is kept.